SpotPriceInfo is a Java-style bean with explicit getters and setters, so the Kotlin code that uses it reads awkwardly. Callers use getName(), isSteel(), setPremium(false) and similar. Turn it into an idiomatic Kotlin model with plain properties. The price list, the collection screen and the click-through to details must keep working exactly as before.

SpotPriceInfo becomes a plain Kotlin class with `var` properties: name, desc, unit, average, change, changeRate, time, high, low, id, priceType, and the booleans isPremium and isSteel. The accessor methods go away, so every caller that uses getName(), getId(), getPriceType(), isSteel() or the setters stops compiling. In SpotPriceAdapter.convert that means `o.getName()` becomes `o.name` and `o.isSteel()` becomes the property `o.isSteel`. The colouring condition itself stays as it is: a premium row or a "—" change stays grey unless the row is steel.

SpotListAdapter.bindSpot and SpotCollectionFragment need the same edits. That covers the click lookup on id and isPremium, the startSteel arguments, and the block that fills a fresh SpotPriceInfo. Other callers probably exist, so I'll search for the old accessor names. The main thing to check is behaviour. The defaults are empty strings and false, and change is still reassigned to "0" when it is empty. A test should show that a steel row is still coloured by its change value, and that premium rows still match on productId only when premiumId is non-empty.